TeldaRaFragment no longer compiles against the current project APIs. Its calls to turn off load-more on the recycler view and to clear pending shared data use names that other code is dropping. The fragment should compile again and behave as before.

TeldaRaFragment loads the whole favorites list in one pass, so it turns off pull-to-refresh and load-more on its recycler view. It does the latter with setLoadingMoreEnabled(false). In the network-error path, with a null status, it shows the network tip and then discards pending shared data through ShareDataHolder. The surrounding refactor is moving code to other names and APIs. EmailInviteFragment is already switching its own recycler to setNoMore(true) for the same single-pass case, so I follow that pattern here rather than inventing another way to stop load-more.

The shared-data holder probably moves to ShareDataCache with the same getInstance, hasData and clear methods, so that part is only a rename. Its semantics still need a check. One behaviour difference also needs a check: setNoMore(true) may show a "no more" footer where disabling load-more showed nothing. Tests should confirm that scrolling to the end of the list never starts a load. They should also confirm that shared data is cleared after the network error.